The electricity bill payment screen has no end-to-end test, and its listeners still use unclear names and stale helper calls. The full flow should be covered: pick an operator, enter an account number, fetch the bill, see the amount filled in, pay, see a success dialog, have the balance debited and have the bill marked paid. This guards a money-moving path against regressions.

RechargeTest already drives data card and DTH fragments through host, select, waitFor and confirm helpers, but nothing exercises ElectricityPaymentFragment. The listeners around it are awkward. SpinnerSelectionListener passes this.fragment.e(), an unclear accessor, and should pass getActivity() instead. ServiceSpinnerListener casts operator items to OperatorEntry and calls getOperator(). It also goes through getDbHelper and queryFieldKey. I plan to read getName() straight off the items, call getServiceHelper, and use DbHelper.findOperatorCode or findOperatorCodeByName. It should then hand the key to applyOperatorFields. The first dropdown field also needs its own listener to record the chosen option and look up its id through ServiceHelper. The fragment has to expose operatorSpinner, accountLayout, accountNumberField, amountField, mobileField and rootView so the test can reach them. The stub server probably needs a bills map keyed by operator code and account.

The test should pin down several things. The account layout appears after selecting "BSES Rajdhani". Tapping view_bill shows "Bill Amount : ₹ 1250.00" and fills amountField with "1250.00". Paying opens a dialog saying "successful". The balance drops by exactly 1250, and the bill at "71|100012345678" has status "Paid". Waiting on visibility and dialog state, rather than sleeping, keeps the test stable against async fetches.